The home screen's job tiles have no test confirming that the order-ahead and self-checkout tiles actually lead where they should. Tapping "Start order" should open the Elvetro ordering activity. Tapping the mobile checkout tile should land on the TalvoRix onboarding screen. Without coverage, a broken tile index, label, or navigation wiring would ship unnoticed. We want tests in the home jobs suite to cover both flows.

HomeJobsTest already drives the home screen through helpers such as home() and tapTile. Existing tests click a tile or ad button and then wait with AppHarness.waitUntil until the expected fragment is on screen, as the HomeStoreFragment check does. The order-ahead tile is different: it starts a separate activity, ElvetroActivity, rather than swapping a fragment, so polling AppHarness.screen(activity) will not see it. The harness probably offers app.follow for activity launches, and I need to confirm that it exists and behaves that way. The self-checkout tile stays in SmartPayActivity and shows TalvoRixOnboardingFragment, so the usual waitUntil on the screen type fits there.

I'll put both tiles in one test to keep setup cheap. That means the second tap has to work on the original activity after following the Elvetro launch, and I should check that follow leaves the home activity in a usable state. The tiles sit at positions 8 and 10. I match the second tile by the mobile_checkout string resource rather than a literal, so localisation doesn't break the test. The test should pin down the target type for each tile. That requires imports for ElvetroActivity and TalvoRixOnboardingFragment.